After signup, picking a package in the package list shows the wrong follow-up dialog: an OTP prompt opens where a registration-success confirmation belongs. Afterward, login is pushed on top of the signup screens instead of returning to the existing login screen. Both should be corrected so the flow ends cleanly.

Right now ListPackagesFragment, after the package registration dialog, opens OtpDialog.show with parentFragmentManager and navArgs.signupPhone. Its completion callback leads to navigateToLogin, which navigates with ListPackagesFragmentDirections.actionToLogin(). At this point the user has already verified and registered, so asking for an OTP again is wrong. What should appear is the registration-success dialog, RegisterSuccessDialog from the dialogs package. As the comment says, login still opens only after that dialog finishes. I need to check that RegisterSuccessDialog.show takes the same arguments (fragment manager, phone, trailing lambda). The call site keeps that shape, so passing signupPhone should still make sense.

For navigation, a plain forward action leaves the signup and package screens on the back stack, so Back from login returns into a finished flow. The nav graph probably has, or needs, actionPopToLogin, which pops back to the login destination. I'd rather use that than add manual popBackStack calls here. The graph should be checked to confirm the action pops inclusively as intended. A test should confirm that the success dialog shows with the signup phone, that login opens only on its completion, and that Back from login does not go back to the package list.